The TextBuffer field on Mesh and LightNode is called `text`, yet it holds the object's identifier. It is what addObject assigns, what the include/exclude filters and the grid filter match against, and what equals(String) compares with. The vague name makes these call sites hard to read. The field should be called what it is, a name, everywhere it is used.

Today Mesh.text and LightNode.text each hold a TextBuffer that serves as the object's name. Group3D copies it when it clones meshes and sets it in addObject. Its bounds loop skips a mesh when its text does not occur in `include` or does occur in `exclude`. TriangleGrid indexes only meshes whose text appears in its filter string, and RaceScene tags the first track mesh "track". Nothing is wrong at runtime. The name just hides what the field means.

I'm doing a plain rename to `name` rather than adding a getter or keeping an alias. The field is public and accessed directly, so every reference has to move in the same change or the build breaks. That covers Mesh's equals and release paths, LightNode's equals, Scene3D's light cleanup that releases the buffer and nulls it, RaceScene, TriangleGrid, and Group3D's clone, filter and addObject code. Behaviour must stay identical. The filters are still substring tests, so an include of "wheel,body" still accepts "body". The useful tests are a compile check plus the existing filter and equals(String) behaviour.